The rewards offer detail mechanics binding class, and its sibling rewards binding classes, override and call the data-binding base class through single-letter names such as H, E, K, A, I, O, q and o, and set text through TextViewBindingAdapter.b. It is unclear from the code which framework method each one is, so the classes are hard to read, review and keep in line with the data-binding library. These classes should use the library's real, descriptive method names throughout, with binding behaviour left exactly as it is today.

Right now the mechanics binding builds its view array with ViewDataBinding.H over four slots, then calls E() at the end of the constructor. It overrides A() to report pending bindings, I(Object, int, int) to ignore field changes, O(int, Object) to accept variable id 142, q() to write icon, caption, title and content description, and E() to set mDirtyFlags to 2. It calls o(142) and K() after a variable is set, TextViewBindingAdapter.b for text, and reads a static ViewDataBinding.o before setting the caption's content description. None of these letters tells a reader that they are mapBindings, invalidateAll, hasPendingBindings, onFieldChange, setVariable, executeBindings, notifyPropertyChanged, requestRebind, setText and the build SDK check. That is the whole problem: the logic is correct, but nobody can match it against the library.

I am renaming each member to its library name, not adding comments beside the letters, because the overrides have to line up with the real abstract methods in ViewDataBinding and a comment would not fix that. The field-change override is the one that changes more than its name. Its parameters go from (Object, int, int) to (int localFieldId, Object, int fieldId), which is the library's order. The static ViewDataBinding.o also becomes a call to getBuildSdkInt(), so the check that guards setContentDescription stays at the same value of 4.

The behaviour must not move at all. The dirty-flag values stay as they are: 1 on setVariable, 2 on invalidateAll, and 3 as the mask in executeBindings. The variable id 142 stays, and so does the slot count of 4 with slot 0 as the root ConstraintLayout. Only the names change. The same renaming has to happen in the sibling rewards bindings: the activity bottom sheet item, the end-of-feed item and the feed group header, plus any others that use the letter names. Otherwise some classes will override methods that no longer match. Comments in those files still say q() and probably need updating to executeBindings to stay accurate.

A test should pin down that setVariable returns true for 142 and false for any other id, with mMechanicItem untouched in the false case. It should check that hasPendingBindings is true after construction and false once executeBindings has run. It should check that executeBindings puts the item's caption and title on the text views and the content description on the caption. Finally, onFieldChange should always return false.